Once a player's hollowing reaches 75%, the Hollow spawn check rolls for them every tick with no cooldown, so one unlucky stretch can bring several Hollows in quick succession. The Hollow should stay a rare, spaced-out encounter: after a player gets one, they shouldn't get another until a set interval has passed. That spacing must also keep working after the server is restarted into a different world.

Today the Hollow loop skips collapse phases and players under 0.75 hollowing. Everyone else gets a chance every tick of (hollowing − 0.75) × 0.0004, doubled at 0.85 and above, and nothing records when a Hollow last appeared. The odds are low but keep being rolled, so repeats close together are possible. I'll keep a per-player last-spawn time keyed by UUID, parallel to lastWatcherSpawn. Each player is skipped until the Hollow cooldown has elapsed since their last Hollow. I only store the time when TheHollow.trySpawn reports success, so a failed placement doesn't use up the cooldown. That needs trySpawn to return a boolean, which I still need to confirm. It also relies on currentTime being in scope in this method.

The stored times are stamps from the current world's clock. Keeping them across a server start would compare stale values against a world whose clock may be behind, blocking spawns for a long time. So onServerStart clears both lastWatcherSpawn and the new Hollow map before state loads. A test should check three things: after a successful spawn, no further Hollow appears within the cooldown; a failed trySpawn leaves the player eligible on later ticks; and a restart into a world with an earlier clock isn't held back by old stamps.